In the OMR test fragment, a couple of local names are too vague to help anyone reading the code. The parsed submission result is called `jSONObject`, and the answered-question count passed into `onPostExecute` is called `o`. That second one is especially hard to follow where it feeds the progress bar and the "answered/total  Submit" label. I want these renamed to say what they hold, so the submit and progress logic reads on its own. Behaviour must stay exactly the same.

Right now the success callback parses `response.getUrl()` into a local named `jSONObject`. It then checks that the "Success" key is non-null and not "false" before registering the returned `TestAttempt` with the assessment database. Separately, an `AsyncTask` hands back an `Integer` to `onPostExecute(Integer o)`. That `o` is the number of answered questions. It sets the progress bar to `(int)(((double) o / total) * 100)` and the submit label to `o + "/" + total + "  Submit"`. Neither name says what it holds, and a one-letter `o` makes the arithmetic look arbitrary.

I'll rename these in place: `jSONObject` to `resultJson`, and `o` to `answeredCount`. I'm keeping each one local and not pulling out helpers or fields, because the goal is readability with zero change in behaviour. The same kind of renaming is happening in other classes too: `arg0` becomes `animation`, `p1` becomes `sharedElement`, and `obj` becomes `studyEvent`. Renaming the `onPostExecute` parameter doesn't touch its `Integer` type, so the override still matches the generic signature.

The things to watch are that I catch every use in each scope. For `jSONObject` that means the parse and both key checks. For `o` it means the `super` call, the progress calculation and the label. I also need to make sure neither new name shadows another variable in the enclosing anonymous classes. The existing comments stay accurate, for example 7 of 20 still gives 35 and "7/20  Submit". Nothing new needs testing. A compile plus the existing behaviour around the submit label and progress is enough to confirm nothing moved.